Semantics property keys are referenced through a holder named `bs3`, so code like `receiver.b(bs3.k, ...)` gives readers no hint of what is being set. The holder should have a descriptive name at every use site, so semantics code is readable and consistent across files.

Today the SavedItemUpdater branches for types 0, 2 and 17 write semantics keys through `bs3`. Branches 0 and 17 store `p82()` under `bs3.k` and then call `SemanticsPropertiesKt.g` with the text. Branch 2 calls `g` and then stores 0.0f under `bs3.u`. Elsewhere, TextDescriptionNode reads `bs3.A`, and its doc comment repeats that name. The holder's only role is to collect semantics property keys, so I am renaming the class itself to `SemanticsProperties`. That name pairs naturally with the existing `SemanticsPropertiesKt`.

I'm keeping this a pure rename. The field names `k`, `u` and `A`, the values written, and the call order all stay exactly as they are, so behaviour cannot shift. Every reference has to move together, including Javadoc and other files that probably use `bs3`. A compile with no remaining `bs3` references is the main check. Existing semantics tests should pass unchanged.